The favourites request, like requests on other screens, sets its Volley retry count and backoff multiplier from bare literals written in several slightly different forms. Every request should follow Volley's own default retry settings in one uniform way, so the app stays consistent and keeps up with the library.

Today the favourites request builds a DefaultRetryPolicy from DEFAULT_TIMEOUT_MS, a literal 1 retry and a literal 1.0f multiplier. Other screens use 1 and 1, or 1 with DEFAULT_BACKOFF_MULT, for the same intent. The timeout already comes from Volley's constant, but the other two arguments are magic numbers that can drift from the library. I'll pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere. I could make an app-level helper or constant, but the library constants already express what every comment describes, and the change stays local.

The library defaults probably match one retry and a multiplier of 1, so behaviour likely stays the same. I still need to check this, because the comments here and elsewhere quote those exact values, and they would go stale if Volley's defaults differ. The duplicate-POST risk noted for the detail request remains whenever retries are allowed. A test should pin the request's retry policy: its initial timeout and its retry count after a timeout.